ProcessFactory picks a process type by matching bare string codes "1" to "4". Elsewhere the app names these operation codes in its shared constants, so the factory's copies could drift silently. The factory should match on the shared definitions without changing which process each code creates.

Today the string switch in ProcessFactory matches the raw literals "1", "2", "3" and "4". They map to InstallationProcess, RateUSProcess, InstallationMultipleProcess and ExtrasProcess, and the ExtrasProcess case also fills in its active services. The same codes appear to be defined as named operation values in the utils Constants class. If someone renumbers one there, this factory keeps the old literal and starts returning DefaultProcess for that code without any error. I will switch the case labels to Constants.OPERATION_INSTALL, OPERATION_RATE, OPERATION_INSTALL_NOT_SIMILAR and OPERATION_EXTRAS, and add the import.

A string switch only accepts compile-time constants. So I still need to confirm that each of these is a static final String set from a literal, and that its value really is "1", "2", "3" or "4" in that order. Otherwise the build fails, or the mapping changes quietly. The default branch and the null behaviour stay as they are. A test should check that each of the four codes yields the expected class, and that an unknown code yields DefaultProcess.